The media loader does not build against the rest of the app. It imports a document wrapper type that the other player screens no longer use; those screens import it from different packages or have moved to AndroidX's DocumentFile. It also reads option, header and parser names that probably no longer match what MainActivity and the generic parser expose. Callers now pass a DocumentFile. The loader needs to accept that and read the same shared state as the PDF and playback screens, so the project compiles and local playback works again.

Right now MediaLoader's constructor takes a DocumentItem from a docfile package. It uses only getUri() on it, plus exists() and getUri() on MainActivity.orgDoc. It takes its key bytes and file size from MainActivity.mediaInfo, and it gates the comparison stream on appOptions.compareOriginal. For a non-MP4 file it calls genericParser.parse(uri). The sibling screens are being moved to androidx.documentfile.provider.DocumentFile and MainActivity.headerInfo. Today they import the wrapper from two different packages, so keeping the loader on its own DocumentItem leaves it the one class out of step.

I could add a small adapter type so the loader's signature stays as it is. But every caller now holds a DocumentFile, and that type already provides getUri() and exists(). A shim would only add an extra layer. So I switch the parameter type and the import, and read headerInfo.vendor and headerInfo.fileSize, the same fields the PDF path uses. The compare option is renamed compareFileMode. It is checked in two places, once when the comparison descriptor is opened in the constructor and again in the read path before the lseek. Both must change together. Otherwise the read path could run with a null compareFileDescriptor. The parser call becomes parseHeader(uri). Its audioStartPos, frameLength and frames results are used as before.

The options class, MainActivity and the generic parser still need a check to confirm these names are what they declare. For a test, I would build the loader from DocumentFile.fromFile on a sample file. I would check that fileSize matches headerInfo.fileSize, then run a read with compare mode on and off.